Our DAO methods wrap every result of DBUtil.performBlocking in an explicit cast such as (List) or (WeightEntryRecord). The casts are noise, hide what the helper actually returns, and lead to warnings and needless boilerplate across the data layer. The wanted outcome is for these methods to return the helper's result directly, with the same query behavior and results as today.

In this DAO, findByIds, getFirst and getLatest each hand a lambda to DBUtil.performBlocking with the database and two boolean flags, then cast the result to List or WeightEntryRecord before returning it. The casts are there because the result is being treated as an untyped Object, even though each lambda already produces a concrete type: insertAndReturnIdsList for findByIds, and firstOf over readAll for the other two. I expect performBlocking can infer its return type from the lambda, probably through a generic type parameter, so the caller-side cast adds nothing. I still need to confirm how it is declared. If it is not generic yet, that signature has to change first, or removing the casts won't compile. The same pattern appears in many other DAOs, including the drink, goal, text-field and tag ones. Those get the same cleanup, and a couple of unrelated spots with similar needless casts, such as a map lookup and a list assignment, get it too.

I prefer dropping the cast at each call site over adding typed wrapper helpers. It keeps every method's shape unchanged, and the SQL strings, flags and lambdas stay exactly the same. There are two edge cases. First, findByIds still returns a raw List, so inference has to be fine with that. Second, getFirst and getLatest can return null when the table is empty, and a null result needs no cast either. A test should check that getFirst and getLatest return the earliest and latest records, return null on an empty table, and that findByIds returns the same id list it did before.